The AI player's decision code is harder to read than it needs to be, which makes its behaviour hard to review. A temporary item count is pulled into a local just before the one condition that uses it. The right-angle and half-turn headings are written as long bare decimal constants. The end-of-path checks wrap every lookup of the last path cell in casts and unboxing calls. I want this code tidied so the intent is obvious at a glance. The AI's behaviour must stay exactly the same: hiding, facing, heading fallback and path-end handling.

Right now `chooseAction`-style logic in `AiPlayer2` decides whether to hide when `strategyB > 0`. It first stores `this.inventory.countItem(4)` in a local `count`. It then tests whether `countItem(10) + count` exceeds `4 - strategyB * 2` and whether `Math.sqrt(nearestDistance)` exceeds `3 - strategyB`. The same local-then-test pattern appears again in the `stuckTurns <= 0` block, which also requires the nearest player to share a row or column. In both places the local exists only for that one expression. It adds a line and a name without making anything clearer, and the nearby comment already explains the threshold in terms of items 4 and 10 together.

The heading fallback, used when the step ahead maps back onto the player's own cell, adds `1.5707963267948966D` and then subtracts `3.141592653589793D`. The comment above it already talks about turning 90 degrees and then taking the opposite side. Writing these as `Math.PI / 2` and `Math.PI` matches the comment directly. The values are identical, because `Math.PI` is exactly that double and halving it is exact, so no heading changes.

The path-following code near the end of a path compares `Falloff.fromEnd(this.pathXs, 1)` and the matching Y lookup against the target and against the four neighbouring cells. Each call is wrapped in `((Integer) ...).intValue()`. I want plain comparisons against the int fields. That only compiles cleanly if `fromEnd` is generic and `pathXs`/`pathYs` are typed as integer lists, so I still need to check its signature before relying on it. It matters that the other side of each `==` is an `int` (`targetX`, `x`, `y`, or arithmetic on them). That forces unboxing and a numeric comparison rather than a reference comparison between two `Integer` objects, so the semantics match the explicit `intValue()`. If a list element were ever null, both forms throw on unboxing, so that edge behaves the same.

I am choosing to inline the count rather than keep a local for both counts. A named pair of locals would be another option, but the expression is short, and the comment sits right above it. One subtle difference is that `countItem(10)` is now evaluated before `countItem(4)`. That is harmless as long as `countItem` is a pure query, which it probably is, but I should confirm it has no side effects. I am also leaving the repeated `fromEnd` calls in place rather than hoisting them into locals. The goal here is to remove noise, not to restructure the switch on `turned`.

The same kind of tidy-up fits the agent code elsewhere, where redundant `(int)` casts on already-integer indices and a needless `(double)` before dividing by `40.0` can go. Those are independent. Nothing outside this class needs to change for this part.

A test should pin down that behaviour is unchanged. For `strategyB` of 1 and 2, it should check the hide decision and `pathMode` on each side of the item-count threshold and the distance threshold. It should cover the heading fallback when the first step is blocked and when the 90-degree turn is blocked too. It should also cover the second-to-last path cell: `pathXs` becomes null with `waiting` set when the last cell is the target, and the method returns 0 for each of the four facings when the last cell lies 90 degrees on from the current facing.